The colour accessors in AppColors have names that do not say what they are used for. On customer and car rows, successColor paints names and plates, surfaceColor paints secondary text, and errorContainerColor paints accents. The attendance screen header and scan frame use yet another set (contentColor, cardColor, accentColor). This makes styling hard to read and easy to get wrong. Every screen should ask for colours by their role: primary text, secondary text, surface, accent, success, overlay. The attendance screen should use the same roles as the rest of the app.

In the attendance screen, the back button draws its rounded 44-unit background with AppColors.cardColor(). The arrow icon and the title text use AppColors.contentColor(). The 230-unit idle scan frame, shown only while no staff member is detected and no result message exists, draws a 3-unit border in AppColors.accentColor() at 0.7 alpha. Other screens fetch the same kinds of colour under even less fitting names: successColor for names, plates and amounts, surfaceColor for nicknames and labels, errorContainerColor for visit counts and the "Spent" figure, defaultStyle for the "At work" status. The palette is named by where the colours may once have come from, not by what they do.

I'm moving every caller onto role-named accessors: surface for the button background, textPrimary for the header icon and title, accent for the scan frame. I could add role-named aliases and keep the old names, but two vocabularies would let the confusion come back, so I'd rather rename outright. Then any caller I miss fails to compile.

The edge case is colour values. contentColor and successColor both map to textPrimary here, and accentColor and errorContainerColor both map to accent. I still need to confirm in AppColors that the merged names really returned the same themed light/dark pair. If they didn't, this is also a visible colour change and should be checked on screen in both themes. Other screens beyond these have to be migrated as well. A test should fix each role accessor to its expected light and dark value, so the attendance header, scan frame and list rows keep the colours they had.